The XmlService method that parses country XML files into a list of Country objects is called getPersons. The name is misleading next to its sibling getSpeaks. It should be renamed so that callers and readers can see at a glance that it returns countries.

Right now XmlService.getPersons reads an InputStream as UTF-8 and turns each string element's trimmed text into a Country, in document order. The name doesn't match what it returns. It is probably left over from a generic pull-parser template, and it reads oddly beside getSpeaks, whose doc comment even says "Same parsing as getPersons". I'll rename it to getCountries and leave the body and behaviour untouched. I'm renaming rather than adding a delegating alias, because the callers I know of are internal and keeping both names would just keep the confusion alive.

Every reference has to move together. That means MainIvm.laodxmls, which assigns countyies from it, and its doc comment about which MyProfile lists get set when parsing throws. It also means the getSpeaks doc comment and the ScreensTest loop over the country-<lang>.xml assets. I still need to search the project for any other callers. The existing test, which checks that each language's country list size matches enCountries.size(), is enough to confirm the rename compiles and behaves as before.